The mobile assessment view test fakes an audited KPI goals bill by saving "billstatus" as "C" directly. Because of that, it never checks that a real audit of a goals bill actually takes effect and makes the goals show up in the view. The test should bring the bill to the audited state the way a user would, through the audit operation on the goals form.

Right now AssessViewMobTest saves the "2021年销售" occbo_kpigoals record with billstatus already "C". The test then logs in as the user, opens occbo_assessviewmob and expects the goals' pk in "assessitem". That only shows the view reads stored audited bills. It says nothing about whether the audit operation sets the status. Other tests are moving toward asserting what audit really persists. For example, the announcement test now reads the stored auditor and audit date back after audit and unaudit. This test should follow the same approach.

So I save the goals bill without a billstatus. After its rows are added and before login, I open occbo_kpigoals on the bill's pk with OperationStatus.EDIT and call invokeOperation("audit"). The audit runs as whoever is logged in at that point. It has to happen before login(user), so the view is still opened as the target user. The "others" bill keeps its direct "C", because it only has to be audited and filtered out by subject or range. The assertion on "assessitem" then shows that an audited bill appears in the view. Audit probably fails if the bill has no name or lacks required data, so the goals bill keeps its name and entries.